Stopping the goal celebration does not actually stop it. If stopGoalAnimation() is called while the celebration is still running, the goal text and GIF still appear a little later, and the end callback passed to startGoalAnimation() still fires about 3 seconds after that. Callers expect that once they stop the celebration, nothing else from it shows up: no GIF on the goal image, no text animation, and no end callback. This matters when the screen changes or the celebration is interrupted, because otherwise stale visuals and callback side effects leak out after the caller has moved on.

In its current form, stopGoalAnimation() calls clearAnimation() on the goal image, the five circles and the goal text, and stops mGoalGIF. That only affects view animations. Most of the sequence, though, runs through other mechanisms. animateLastCircle schedules an anonymous lambda with postDelayed(CIRCLE_5_DELAY_TIME) that starts goalTextAnimation() and goalGifAnimation(runnable). goalGifAnimation in turn posts another anonymous lambda after GIF_EXECUTION_DURATION that stops the GIF and runs the callback. The circles are also driven with animate(), a ViewPropertyAnimator that clearAnimation() does not cancel. Because both posted lambdas are anonymous, nothing can remove them later. The text, the GIF and the callback therefore arrive on schedule even after a stop.

The fix is to keep each posted runnable in a field, mLastCircleAction and mGifEndAction, and to pass those fields to removeCallbacks() in stopGoalAnimation(). I also add animate().cancel() next to each clearAnimation() for the goal image, the circles and the text, so their property animations and end actions stop too. I could instead have a "stopped" flag that the lambdas check. But then the runnables stay queued, and any later start has to reset the flag, which gets racy. Removing the callbacks is simpler. removeCallbacks with a null runnable should be a harmless no-op if the stop comes before that step was ever posted. mGoalGIF still has to exist, as the Javadoc already requires. I update the Javadoc to say that pending steps are cancelled.

A test should start the celebration with a counting callback from a real activity, stop it right away, and then idle the main looper for longer than the whole sequence. It should assert two things: the goal image has no background, meaning the GIF was never set, and the callback count is still zero.